The generated AiReplyMode protobuf message does not compile against the standard protobuf-java runtime. It imports short, unclear type names from com.google.protobuf, calls one-letter methods on the input stream, output stream, RuntimeVersion, Internal and the exceptions, and imports FileExistenceChecker from a util package that the project no longer uses. The class should build against the public protobuf-java API and use the helper's current app.common location. Its wire format, presence tracking, hashing and parse behaviour must stay exactly as they are, so that glasses messages keep round-tripping unchanged. The sibling message classes need the same treatment.

AiReplyMode carries one optional boolean, state, as field 1, and tracks its presence in bitField0_. The class already extends GeneratedMessage, but everything around it refers to protobuf types by names like y3_2, h6, u5_2, b_2 and i9, none of which exist in protobuf-java. The same holds for calls such as input.F(), input.l(), output.n(1, state_), CodedOutputStream.a(1), Internal.b(...), e.a() and e.g(). The logic is sound, but none of these symbols resolve. The FileExistenceChecker import points at util, while the helper now lives in app.common.

I want to map each symbol to its public counterpart by role rather than rewrite the class. getDescriptor and getDescriptorForType return a Descriptors.Descriptor. The accessor table is a GeneratedMessage.FieldAccessorTable, and the call on it is ensureFieldAccessorsInitialized(AiReplyMode.class, Builder.class). The builder extends GeneratedMessage.Builder<Builder>, and its parent-taking constructor and newBuilderForType take an AbstractMessage.BuilderParent. In mergeFrom, the tag loop uses readTag and the case 8 branch uses readBool. The catch rethrows via unwrapIOException, and the parser's UninitializedMessageException path uses asInvalidProtocolBufferException. Keeping the structure and changing only the names makes it easy to check that behaviour is preserved. Regenerating from a .proto is another option, but that would drag in unrelated differences that are hard to review.

Two spots need more than a rename. The static version check needs the full validateProtobufGencodeVersion signature. I'll pass RuntimeDomain.PUBLIC with 4, 28, 2 and an empty suffix, consistent with the other message classes. The size computation used a one-argument call. The public API is computeBoolSize(fieldNumber, value). A bool's encoded size does not depend on its value, so computeBoolSize(1, true) gives the same count for either value and keeps getSerializedSize in step with writeTo. In hashCode, Internal.hashBoolean(getState()) is the public form of the boolean hash, so equal messages still hash equally.

Presence semantics have to survive unchanged. writeTo still writes state only when bit 0 is set, so an explicit false goes on the wire and an unset field does not. Parsing still sets the bit on tag 8, and if the field repeats, the last value wins. Unknown fields are still written back out. The finally block still calls onChanged, so fields read before a failure stay in the builder. I also need to confirm that GeneratedMessage resolves here, since the sibling classes now import it explicitly.

This isn't confined to one file. RunningStatus, AiDialogueInfo and StaLiveState get the same mapping, and some need extra public types such as AbstractParser, CodedInputStream, ExtensionRegistryLite, ByteString and ProtocolMessageEnum. StaLiveState also drops util.HashCodes in favour of app.common.FileExistenceChecker. BleMessage owns the descriptors and accessor tables these classes read, so it probably needs the same work. I'll search the package for any leftover short com.google.protobuf names and for util imports.

A test should pin down four things. An unset state serializes to nothing and parses back with hasState false. An explicit false is written, and parses back with hasState true and getState false. A true value round-trips, and getSerializedSize equals the length of the bytes written for each case. Two equal messages have equal hashCode. A truncated or malformed input should surface as InvalidProtocolBufferException, and unknown fields should survive a parse and reserialize round trip.